When the month card flies into the card preview before the app's card list has finished loading, that front card can't be picked up. Long-pressing it and dragging upward does nothing. The drag never starts, and the drop bar doesn't offer "Add template". A card that arrived by the fly-in animation should behave like any other preview card and lift out on a long press. Otherwise users can't add the card they were just shown.

In CardPreviewFragment, loadCardDatas tags the flown card with R.id.display_card before the card's page is known. The card list is built later on the card offload thread. For the initial index, when mDefaultViews exists, the code just adds those default views to the list and does not touch the flown card's tag again. The long-press or drag path probably reads display_card to work out which page a card belongs to. So if the flight ends before the list arrives, the front card probably carries a stale or missing page tag and the drag is refused. Other pages go through addViewToList and presumably get tagged correctly.

My fix is to set the tag when the page becomes known. At the moment the initial index's defaults are added, I retag the flown card (the first child of the first child of mLayout) with display_card set to the index. I check for null in case the layout has no such child. Another option would be to delay the flight until the list is ready, but that changes the animation timing, so I'd rather not. The test pauses the offload looper's shadow, opens the preview at index 0, then unpauses and runs frames. It long-presses the AppCardRootView on page 0 and moves up by 120. It then asserts that the drag controller is dragging and that the DeleteDropTarget text is shown and reads "Add template". Finally it releases.